The runnable that logs the process flag still depends on the old error-reporting helper and the old application-data field, which the rest of the app is moving away from. It should build against the current connection-state model while still only logging the flag.

Right now run() reads the flag and copies FeatApplication.appData, typed as SessionState.AppData, into a local that is never used. It then logs "----" plus the boolean under the "PROCESS_" tag, using ErrorReporter.concat. Other classes, such as SpeedTestRunnable, are switching from ErrorReporter to kotlin.jvm.internal.Intrinsics. ChooseActivity already compares FeatApplication.connectionState with SessionState.ConnectionState values. So this file should follow the same pattern: use Intrinsics.stringPlus for the message and read FeatApplication.connectionState as a SessionState.ConnectionState.

I could drop the unused local entirely. I'll keep it, retyped, so the class stays parallel with its siblings. This is a plain static field read. It is not the ConnectViewModel.connectionState getter, which posts SpeedTestRunnable on every access, so the read adds no side effect. I still need to check that stringPlus formats the boolean exactly as concat did. A test should run the runnable with true and with false and check for "----true" and "----false" under PROCESS_, with no state changing.